The test KDoc comments open with planning labels such as "Entry job 4:" and "Issue 37:". Those numbers mean nothing to a reader who has never seen that planning. Each comment should simply say what it tests, so the suite describes itself and does not go stale once the tracking labels change.

In SmsCodeTest the class comment starts with "Entry job 4:". The comment on closingTheOptionalUpdateDoesNotSendTheCodeAgain starts with "Issue 37:". The other test classes follow the same habit: PincodeTest, SignUpTest, LoginTest, DashboardTest and the rest use "Job 9", "Issue 28" and similar. These prefixes point at an outside work breakdown that no one reading the tests can look up. The sentence after the colon already says what the test covers. I will drop the prefix and capitalise the first remaining word. I don't want to rewrite the descriptions themselves.

A few comments can't just lose their prefix. Some labels carry a note in parentheses, such as "Job 12 (the emergency shortcut)" or "Entry job 12 (rules)". For those I keep the note as the subject, e.g. "The emergency shortcut:" and "Rules:", so no meaning is lost. The change touches comments only, so behaviour stays the same. The suite should still compile and pass exactly as it does now, and no new test is needed.